The Home screen needs its section cards to show today's prayer times, counting down to the next prayer, along with the channel currently playing in its inset. Right now the card state passed to the Home screen carries only the callback for opening a section.

Today SectionState holds only onOpen, which receives a card's SectionLabel. The new Home mode in MainActivity wants a tile that shows today's prayers and the time left until the next one, and an inset showing the current channel with a live mark while it plays. None of that can reach the section cards through the existing state. Rather than add a separate state holder, I'll give SectionState four more fields: dayPrayers as app.feed.DayPrayers, now in milliseconds, channel, and isPlaying. Keeping now as a field instead of reading the clock inside the card makes the tile depend on its inputs, which probably pairs with the minute ticker driving recomposition.

Every new field has a default: null, 0L, null and false. That way existing callers that pass only onOpen still compile unchanged. The tile code will have to handle a null dayPrayers and a null channel. A test should pin down findNextPrayer. It should pick the nearest prayer strictly after now, handle both "HH:mm" and AM/PM times, skip times it cannot parse, and return null once every prayer has passed.